The shared result observer for the settings, shop and training screens no longer matches the fragments it serves. It still expects the older binding classes for the data download, exercise detail, historical sessions and sessions training screens. It also reads and writes the categories shop adapter and its selected category as plain fields. The fragments now hold the generated fragment binding classes and a different shop adapter, so the observer no longer lines up with them. I want the observer brought back in line so that each screen's loading, empty and header-refresh behaviour works as it does today.

The observer is one class that switches on which fragment it belongs to. In each branch except the shop one it pulls the fragment's `binding` into a local, runs the uninitialized-property check, and then changes views. It hides the `progressBar`, swaps `recyclerView` and `emptyState` visibility, and sets adapters. Those locals are typed as `DataDownloadBinding`, `ExerciseDetailBinding`, `HistoricalSessionsBinding` and `SessionsTrainingBinding`, taken from the `settingsbinding` and `trainingbinding` packages. The fragments now declare their bindings as the generated `databinding` classes, such as `FragmentDataDownloadSettingsBinding` and `FragmentHistoricalSessionsBinding`. Every one of those assignments is therefore a type mismatch. The fix is to retype the locals and imports to the fragment binding classes and leave the branch logic alone.

The data download branch needs two more things outside this class. `DataDownloadSettingsFragment` is Kotlin and keeps `binding` as a `private lateinit var`, so this Java observer cannot reach `dataDownloadSettingsFragment.binding`. Dropping `private` exposes the lateinit backing field, and the existing direct field access keeps working. `FragmentDataDownloadSettingsBinding` also holds only the toolbar and the privacy request button. The branch probably toggles a progress indicator from the boolean it receives, so the binding has to expose a `ProgressBar`. It must be a constructor parameter and be looked up in `bind` by its id. I still need to confirm the layout really has a view with that id, because otherwise `findViewById` returns null and the branch would throw at runtime.

The categories shop branch is a different case. It reads `categoriesShopFragment.adapter` and `categorySelected` as fields. It then assigns `highlightsProducts` and `categorySelected` directly on a `ShopHeaderAdapter`. The fragment now holds a `CategoriesShopAdapter`, probably as a Kotlin property. So I'll go through `getAdapter()` and `getCategorySelected()`, and update the adapter through `setHighlights` and `setCategorySelected`. The other branches suggest the alternative of loosening visibility so Java can keep touching fields, as I do for the data download binding. That makes sense for a lateinit view binding. For adapter state, though, the setters are the adapter's own interface and may do more than store a value, so I won't bypass them.

Several things must keep behaving exactly as they do now. When the adapter is null, the shop branch still skips the refresh. A null `categorySelected` still goes through `throwUninitializedPropertyAccessException`. Only item 0, the header, is refreshed with `notifyItemChanged(0)`, not the whole list. In historical sessions, a non-empty list hides the progress bar and builds a `HistoricalSessionsAdapter` when needed, reading `maxItems` from the binding. An empty list hides the progress bar and the recycler and shows `emptyState`. In sessions training, the progress bar and pull-to-refresh are cleared before the value is checked, so they stop even on failure.

Apart from the two data download changes, I should check the rest of the code. The exercise detail, historical sessions and sessions training fragments must expose `binding` in a form Java can read. The generated bindings must carry every view these branches touch, including `maxItems`, `emptyState` and the recycler views. Any other code still importing the old binding packages or `ShopHeaderAdapter` needs the same update.

Tests should pin down each behaviour. A data download result must drive the new progress bar. A shop highlights result must reach the adapter through its setters and refresh only position 0. A historical sessions result must give the right visibility for an empty list and for a populated one. A failed sessions training result must still clear the progress bar and the refresh state.